Several names in the layer code are misspelled or misleading: the clipping check is spelled "Cliping", a local holding clip text is called "soff", and the layer-drawing flag is named "all" though it selects the layers below the selection. Rename them clearly so readers stop misreading the code.

CustomLayer exposes isClipingLayer(), which is true when mClipPoints holds more than two values. The XML loader reads the "clip" element's text into a local named soff before converting it with Utils.toArrayFloat. Neither name says what it is, so I'm renaming them to isClippingLayer and clipText. Behaviour stays the same: the length check, the parsing and the updateClipPoints call do not change. The method is public, so every caller has to move with it. ActionsProject uses it to choose between fillImage and fitImage, and the rest of the project still needs a search for any other callers.

I'm doing the same cleanup in LayersCollection.onDraw. There the boolean "all" becomes "below", which matches its doc comment, and index_select_laeyer becomes selectedIndex. I'm keeping these as renames only, not reworking the logic, so the loop bounds and the topmost-clipped-layer branch stay the same. A compile of the whole project is the real check that no call site is missed. A test could confirm that isClippingLayer stays false with two or fewer clip values.